The foreground notification ID is a hard-coded literal 12345, written separately in ScanService and in the timer service. Nothing ties it to the notification code. The services should share one running-notification ID that is owned by the notification helper. That keeps the IDs consistent and lets other code refer to the same notification safely.

Today ScanService calls startForeground with the literal 12345 on both the Q-and-up branch, which also passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and the O-and-up branch. mVaccineTimerService does the same thing with its own copy of 12345. The notification object comes from NotificationHelper.buildServiceNotification, but the ID is chosen far from it. If the helper ever needs to update or cancel the running notification, or if another notification ID collides with 12345, nothing links these values. I want the helper to own a named ID, NOTI_RUNNING, and both services to pass it to startForeground.

I am not adding a local constant in each service because that would still leave two definitions that could drift apart. The legacy pre-O path goes through showLoadingNotification, and I am leaving it alone here. Whatever ID it uses still needs a look to confirm it is consistent. I should also check that NOTI_RUNNING does not clash with any other ID the helper posts. A test should assert that both services start in the foreground with the NOTI_RUNNING ID on Q and O devices.